The add-card screen's code is harder to read than it should be. Several loops give integer positions names like `subscription` and `card`, so readers mistake them for the subscription or card objects. Calls to `getNavController()` also carry `!!` assertions that suggest the controller might be missing when it is not expected to be. Related screens have the same problem with unclear local names. I want these names and calls to say what they actually hold and do. Behaviour must not change: the auto-bill prompt, billing-type updates, card deletion and navigation should all work exactly as before.

In `AddCardFragment`, the subscriptions callback loops over `it.data.indices` with a variable called `subscription`. It uses that integer to index `it.data` and check for a `send_invoice` billing value. The positive button of the auto-bill dialog repeats the loop. There the same integer indexes `currentCustomer!!.stripeSubscriptions!!.data!!` to get the id it passes to `changeBillingTypeToAutomatic`. In the card-deletion path, a loop variable named `card` runs over `0 until customer.sources!!.data!!.size`, is compared against `deleteResponse.card.id` through an index lookup, and is then stored in `cardPosition`. In each case the name suggests an object when the value is a position. That is the misleading part, especially next to `deleteResponse.card`, a real card.

I'll rename every one of these loop variables to `index`. I'm keeping the index-based loops rather than switching to iteration over elements or `indexOfFirst`. The dialog loop reads one list to decide and a different reference to pick the id, and the card search keeps the last match, not the first. Changing the loop form could shift either of those quietly, and this work is meant to be a pure readability pass. The -1 sentinel for `cardPosition` and its `> -1` guard stay as they are.

The `getNavController()!!.navigateUp()` calls lose their `!!` in the later-button handler, the no-send-invoice branch, the empty-subscriptions branch and `onCompleted` of the billing-type update. That only compiles if `getNavController()` returns a non-null type. I need to look at `BaseFragment` and make sure its return type is non-nullable, adjusting it if it isn't. Other subclasses that still write `!!` would then only get a warning, but they should be cleaned the same way. `EditMemberProfileFragment` already needs this for `navController`, and I'll also rename its `thicck` local to `userUpdate`, keeping the `UserThicck` type name because that is outside this cleanup. Other callers probably exist and need a search.

There is no new behaviour to test. What existing or new tests should pin down is that the flows are unchanged. The auto-bill dialog should appear only when some subscription has `send_invoice` billing. Accepting it should request `charge_automatically` for exactly those subscriptions' ids. Declining should navigate up. Deleting a card should remove the cached source whose id matches and leave the cache alone when none matches.